In CalcAppWidgetProvider, a field called simply `id` holds the view ID of the calculator key that was just pressed. It is read from the click intent and later used to flash that key's background. The name doesn't say what it is. In a class that also tracks widget IDs, it is easy to confuse. `addSeperators` also keeps a redundant copy of its input. I'd like these tidied so the code reads clearly, with no change in behaviour.

The provider stores `intent.getIntExtra("BUTTON_PRESSED_ID", -1)` into a field named `id` when a button press arrives. Much later, in the update path, it passes that field to `remoteViews.setInt(..., "setBackgroundColor", ...)` to colour the pressed key 128 away from the keyboard colour in each channel. The class also has `existingWidgetId`, and methods take a `widgetId` parameter. A bare `id` next to those is ambiguous: a reader could take it for an app-widget ID. Renaming it to `pressedButtonId` makes the write site and the flash site read as the same concept. It is a private field, so the rename only touches its declaration, the assignment in the button-press branch, and the `setInt` call. I still need to check the rest of the file for any other use of `id` before renaming.

In `addSeperators`, `preprocessedString` is just assigned `input` and never changed. Every return and the call to `addSingleNumberSeperators` can take `input` directly. Nothing processes the string beforehand, so the name also misleads. I'll drop the local and return `input` in the "contains E or empty" and "shorter than 4" branches. This matches the early return of `input` that already exists.

Neither edit should change output. A quick check is enough: the separator formatting for long plain numbers, short numbers, and strings containing "E" stays the same. Pressing a key still flashes that key and only that key.